When a game is stopped because too few players remain and the config is set to reset the game time, the time-limit task is cancelled, but the elapsed-time counter keeps running and keeps its old value. The next game then shows a wrong "Tempo trascorso" in /stats and probably counts time faster. The new game's elapsed time should start at 0 and advance at the normal rate.

Today, in CheckMinPlayers, when RESET_GAME_MAXTIME is set, only Game.sched_id (the time-limit task) is cancelled and TimeLimitProtection is cleared. The elapsed-time counter in Game is a separate delayed task that adds 10 to the static elapsedtime every 200 ticks. Its scheduler id is never stored, and nothing resets elapsedtime. So after the stop, the old value carries over into the next game. When that game starts, its counter probably runs alongside the old one, and time is counted twice. Setting elapsedtime to 0 alone would not fix this, because the old task would keep adding to it. The counter task has to be stopped too.

I will store the id returned by scheduleSyncDelayedTask in a new static field, conteggio_sched_id. I will cancel it next to sched_id inside the same RESET_GAME_MAXTIME branch, then zero elapsedtime. The task probably re-schedules itself on each tick, so the id must be updated at every scheduling, and I need to check that the field always holds the live id. When the flag is off, the counter keeps running as before. I will update the comment to say so. The test enables STOPGAME_WHEN_EMPTY.RESET_GAME_TIME and checks that /stats reads 0 minutes right after the restart and exactly 1 after 1200 ticks. A reading of 2 would show double counting.